The test helper that drives the phone can only wait for a particular screen to appear. New story and gameplay tests also need to wait on other things, such as an egg reaching a given position, the day count advancing, or the game ending. startGame also presses SOFT_LEFT itself, so a test cannot open the story, check it (for example the cheat key), and only then start the game.

Today waitFor holds its own polling loop. It checks whether the current screen is an instance of the class, throws an AssertionError naming the expected and showing screens once the deadline passes, and otherwise sleeps 20 ms. The new tests have to wait on plain game state like dayCount, showEnding, lost and egg.posY. Writing that loop again in every test would be error-prone, so I am pulling it out into a general until(BooleanSupplier, millis) and having waitFor call it with an isInstance check. The error message can no longer name the expected class. "timed out, showing" plus the current screen still explains most failures. I am also cutting the poll interval to 2 ms. Conditions like an egg's posY passing a threshold can go by quickly, and a tighter poll makes the waits less coarse.

startGame currently presses SOFT_LEFT then KEY_NUM2 from the main menu. The story test needs to press SOFT_LEFT and KEY_NUM9 first and then skip, so startGame should assume it starts at the story's first prompt and press only 2. Every caller then has to press SOFT_LEFT before calling it, which the new PlayTest and StoryTest do. Any existing caller probably needs the same update, so I will check them.